The main screen's code has small readability problems. Two local text views are named like member fields, with a leading underscore, which misleads readers. The notification toggle also writes its setting under a key typed in as a bare string, which can drift from the key the rest of the app reads. I want this cleaned up with no change in behaviour. The toggle must keep working, and settings users have already saved must still be read.

In MainActivity, the method that fills in the sunrise and sunset display looks up tvSunrise and tvSunset and keeps them in locals called _tvSunrise and _tvSunset. In this codebase the underscore prefix marks fields such as _btSunrise, so the names suggest state that outlives the method. I'll rename them to tvSunrise and tvSunset. The logic stays the same: set the real sunrise or sunset text only when SharedPrefsManager contains AppKeys.SUNRISE_TIME or AppKeys.SUNSET_TIME, then hide both views with View.GONE. The same pass cleans up other files: meaningless names like buttonCBX24 and imeril, unused locals and imports, and redundant casts.

The more important part is changeNotificationOption. It stores the checked state under the literal "SHOWNOTIFICATION", while reads go through ApplicationHelper.canShowNotification(). I'll write through a shared constant, ApplicationHelper.SHOW_NOTIFICATION, so the reader and writer cannot drift apart. The catch is that the constant's value must be exactly "SHOWNOTIFICATION". I still need to confirm that canShowNotification reads that same key. Otherwise, toggling the setting stops affecting notifications, and users who already turned notifications off would get them back. applyBrightnessAndNotify still runs right after the write, so the notification updates at once. A test should turn the toggle off and on and check that canShowNotification returns the same value. It should also check that a preference stored under the old string is still honoured.